The test that checks every loadable A-to-N Hibernate DAO bean is created with transactions does not cover the organization DAO. A regression in how that bean is wired, such as losing its transactional proxy, would go unnoticed. It should be checked like the other DAOs.

DaoHibernateAtoNBeansTest, which extends BackendContextTestBase, holds an array of DAO bean names running from "configurationDAO" through "personDAO". The test everyLoadableDaoIsCreatedWithTransactions probably looks up each named bean and asserts that it is wrapped with transaction handling. "organizationDAO" is missing from the array, so that bean is never checked. The name falls alphabetically outside the A-to-N range this test covers, but the array already holds "personDAO", so this class is the right home for it rather than a separate test.

The fix is to add "organizationDAO" to the array. I am appending it after "personDAO" instead of slotting it in alphabetical order, which keeps the change minimal. The order should not matter as long as the test just iterates over the array, but that is worth a quick look. I also need to confirm that a bean with exactly that name exists in the backend context. If it does not, the test will fail on lookup rather than on the transaction assertion.